The goods-for-sale list loads each product image through an unclear `EdgeEffectCompat.a(...)` call. `EdgeEffectCompat` is an androidx scroll-effect class and has nothing to do with images. The delete-confirmation dialog is wired with `setOnTipListener`, which may not match `TipDialog`'s current API. Rows should load images through the project's own image-loading path, and confirming a delete should still reach the dialog's callback.

Right now `Holder.bindData` passes the `ivGoods` `RoundImageView` and `entity.url` to `EdgeEffectCompat.a`, imported from `androidx.core.widget`. It is unclear what that call does, and the name gives the next reader no hint that it loads an image. The other goods adapters and `AddGoodsActivity` use the same call, so I am moving all of them together. The replacement is a `load` extension in `com.dorraro.tuxiaoliu.util`, called directly on the image view. I prefer that to another static helper taking the view as an argument because the call reads as what it does. It also has to accept both URL strings and drawable resource ids, since `GoodsSpecificationsAdapter` passes `R.mipmap` placeholders. I should confirm it handles both.

In the delete handler, the `TipDialog.Callback` object is registered through `setOnTipListener`. I am switching to `setCallback`, which probably matches what `TipDialog` exposes now; that still needs a check against the dialog class. The `onConfirm` body stays as it is, so the position is still read at confirm time. A test should check that binding a row shows `entity.url` in `ivGoods`. It should also check that confirming delete after rows above it have been removed deletes the correct row.